The workday calculator returns wrong results, or fails outright, for adding working days to a date and for counting working days between two dates. The first call can fail before any configuration has been loaded. Working-day overrides and worktime periods are read wrongly. The table's origin date is never set. Times of day are parsed with the wrong pattern. Fractional days and dates far in the past are mapped to the wrong calendar times. Several requests can also rebuild the shared tables while another request is reading them. Both operations need to give correct, consistent answers under concurrent use.

Both public operations, addWorkday and workdayBetween, call refreshConfiguration and then convert through getCoordinateForDate and getDateForCoordinate. They work on state held across calls: WDConfigurationTime, OriginDate, the bounds, and the DateCoordinate and CoordinateDate maps. Nothing guards that state, so one request can rebuild it while another is walking it. I probably want one lock on Workday.class around each operation's whole refresh-and-compute sequence. It has to be the class rather than the instance if those fields are static, which I should confirm. A finer lock around only the refresh would still let a lookup see a half-rebuilt table.

refreshConfiguration has several faults of its own. On the first call WDConfigurationTime is null, so sdf.format throws before anything loads. A null check that falls through to the reload fixes that. The loop filling zzrq gives each worktime period an end date one day before its own start date. It should take the next row's qsrq; the last row still gets the fixed 2050-12-31 end. The origin search is broken. It tests isWorkday(OriginDate) rather than od, the condition is inverted, and OriginDate is never assigned. I will start od from today truncated to midnight through sdy, step forward while the day is not a workday, and store the result in OriginDate. Truncation matters because the maps are keyed by Date, so a key carrying the current time would never match a day-level lookup. A rebuild should also replace both maps with fresh ones, so entries from an old configuration do not linger.

In isWorkday, the override row is read through a column named "flag". The column that matches this table's meaning is "workdayflag", which I should still check against the query or schema that loads WorkdayConfiguration.

In getCoordinateForDate, time of day is taken with the pattern "hh-MM". That is a 12-hour hour plus the month, so the afternoon is folded onto the morning and the month pollutes the time. It has to be "HH:mm", which presumably matches how mbt, met, abt and aet are parsed. That needs a look. The afternoon branch caps at met, the morning end, where it should cap at aet. The final fraction divides longs, which truncates to 0 for any time before the afternoon end, so the division must be done in float.

getDateForCoordinate has the mirror problems. When the target lies below the table, the jump estimate uses WorkdayCoordinateUpperBound minus coor but is applied to DateLowerBound. It has to use the lower bound. The remainder c is taken from the full coordinate rather than coordinate minus coor. The morning-length threshold is computed in integer division. The offset is cast to long before multiplying by dayLength, which throws the fraction away. Those become float computations, with the cast applied to the final product. A whole coordinate keeps returning the bare table date.

Tests should pin down several cases: a first call with no prior configuration; a date that falls on an override day in both directions; and a worktime change taking effect on the next period's start date. They should check that 0.5 day added in the morning lands in the afternoon with the lunch gap skipped. A 3 pm time must count as afternoon. Coordinates well below the lower bound must resolve. Converting a date to a coordinate and back must round-trip. A concurrent test where one thread forces a configuration change while others compute would also be worth having.